The dispatcher class `i` reaches straight into other classes' internals: it reads `CallObserver.sessionScope` and `StartupChecker.activity` as raw fields. This ties `i` to how those classes store their state and keeps the fields from being encapsulated. Callers outside the owning class should read this state only through the class's public accessors, with behaviour unchanged.

In the `CallObserver` branch, `i` sets `hasNoCalls` from `callObserver.sessionScope.hasCalls()` and then launches `CallObserverJob` on `ioScope`. In the battery-optimization check it passes `startupChecker.activity.getPackageName()` to `PowerManager.isIgnoringBatteryOptimizations`. Both reads go straight to fields. So `CallObserver` and `StartupChecker` cannot make those fields private, or compute them lazily, without breaking this class. I am switching these two reads to `getSessionScope()` and `getActivity()`. Those getters still need to be checked or added in the owning classes, and the fields need to be made private there. Other call sites in the project that touch these fields probably have to move to the getters in the same pass.

I am leaving the other direct accesses in place for this change: `hasNoCalls`, `ioScope` and `sessionStore`. The refresh order also stays as it is, so `hasNoCalls` is still set before the job launches and the comment stays true. The getters must return the same instances the fields held, with no side effects. A test should check two things. First, that `hasNoCalls` reflects `hasCalls()` at launch time. Second, that the battery check gets the activity's package name and maps the result to GRANTED or DENIED as it does now.